The QR encoding mode type is called `z35`, which says nothing about what it is. Code like `QrResultNode` that checks for byte or ECI modes is hard to read and review. The mode type should have a descriptive name that makes its purpose obvious wherever it is used.

`QrResultNode` stores its mode in field `a` as a `z35`. It compares it against `z35.BYTE` in `a()` to decide whether to look up the text and encoders from `jv1`/`xa2`. In `toString()` it compares against `z35.ECI` to print the charset display name. The logic is fine, but the type name is unclear, and the class is already named QR-specific, so its mode enum should match. I'm renaming the type to `QrMode`. I'm leaving the field names `a` through `e` alone to keep this a pure rename with no behaviour change.

The enum constants BYTE and ECI keep their names, so the comparisons carry over directly. Every other reference to `z35` across the project has to be updated with the renamed type, so I still need to check those usages. `toString()` appends the mode via its own `toString`, so the printed output depends only on the constant names, and those don't change. The existing tests for mode selection and node length should pass unchanged, which is the point of a rename.